Every place that reads the shared SDK parameters still asserts non-null on `SdkParams.getInstance()`. This includes the main activity, the update and decode utilities, and the login check URL built from `sdkName`. That clutter is now redundant and may draw compiler warnings. Call sites should read the instance directly, with no change in behaviour.

Across the activity, `SdkParams.getInstance()!!` is applied when constructing `SdkFactory`, in `initData` when assigning `mSdkParams`, and twice in the `thirdChannel` getter around `gameIcon`. The same assertion appears in `DecodeUtil`, in `GameUpdateUtil` on the local `sdkParams`, and on `sdkName` in `SdkFactory`'s login-check URL. This probably means `getInstance()` now returns a non-null `SdkParams` and `sdkName` is non-null. If so, the `!!` operators do nothing except add noise and warnings. I still need to confirm both declarations before dropping the assertions, since removing `!!` from a nullable expression would not compile at these member accesses.

The fix is to remove each `!!` and leave the calls as they are. I'm not adding `?.` or fallback values, because those would hide a real null if the contract ever changed. In `thirdChannel` the `gameIcon == null` check stays, since `gameIcon` itself can still be null. `mSdkFactory!!` is a separate nullable field and is left alone. No behaviour changes, so a clean build with no new null-safety warnings is the main check.